The response handlers in QuotationApprovalActivity name their response body model_regualr_insert. The name is misspelled and has nothing to do with quotation approval or the button-click reply, so the callbacks are hard to read. The sibling approval screens (SO and BOM) have the same kind of mismatched names. The body variable should get a plain, accurate name in each callback, and behaviour must not change at all.

In QuotationApprovalActivity, the order-details callback takes response.body() with an elvis return and binds it to model_regualr_insert. It reads order_details for setOrderDetails and appends order_line!! to quotOrderLineList. The NotificationFormBtnResponse callback reuses the same name and checks status against "success" ignoring case. On a match it shows a success toast with message and calls finish(); otherwise it shows an error toast and the screen stays open. The name looks copied from some unrelated insert call, and the typo makes it worse. I'll rename it to data in both callbacks. The wider scope would be to restructure the null handling, but the goal is readability only, so I'm keeping the early return and the !! on order_line exactly as they are. A null body still returns silently, and a null order_line with a present body still throws.

For consistency I'm applying the same rename in the other approval screens. In SOApprovalActivity, notificationList becomes data. In BOMApprovalActivity, verificationData becomes data, and the result of RetrofitManager.performRequest, called ob, becomes result. Each name is local to its callback or method, so there's nothing to shadow or collide with. No test is needed because behaviour is identical. A quick pass through each screen still makes sense: details filled and lines listed, success closing the screen, and a non-success status keeping it open with the server message.